In RefundRequestActivity, readExtras stores the Bundle from getIntent().getExtras() in a local variable named `intent`. The name suggests an Intent rather than its extras, so the method reads confusingly. It should be renamed for clarity with no change in behaviour.

Right now readExtras takes the Bundle from getIntent().getExtras() and calls it `intent`. If it isn't null, the method builds a new RefundRequestModel.RefundRequestInfo and fills orderId, skuId and refundMoneyType from it. It also reads refundOrderType into the field, then logs everything with Logger.d. The logic is fine. The problem is the name: `intent` next to a real getIntent() call makes the code look like it works on an Intent, which misleads anyone reading or editing it.

I'll rename the local to `extras` to match what it holds and what the method is called. The key strings, the null check, the order of the assignments and the log message stay as they are. The variable is only used inside this method, so nothing else needs to change. A test would just confirm that the four values are still read from the extras as before, and that a missing Bundle still leaves requestInfo unset.